Several abstract methods on the base application class have names that do not say what they do. One "game name" method actually returns the selected level pack id, and a "coin reward" method returns the number of packs. The "promo" methods really report purchase state, the round reached, whether the pack's files exist, and update status. Callers such as the pack list adapter and the tests are hard to read and easy to misuse. Give these methods names that match their behaviour.

In the abstract base class, getGameName returns currentLevelPackId in the FTC subclass, which keys setCurrentRound and getCurrentRound per pack. getCoinReward2 returns the size of the player's pack list, and PackListAdapter uses it as its row count. getLevelPacks2 returns myLevelPacks. getPurchasedLevelPacks returns the bundled packs, and the adapter uses it to decide whether an icon loads from assets. isPromoAvailable reads the purchase pref. getPromoCount reads the round pref. isPromoEnabled checks that the pack's files are present. getPromoLimit gives -1 for no network, 0 for up to date and 1 for an update available. Every one of these names misleads the reader. "Purchased" for the bundled packs is actively wrong.

I'll rename each method for what it returns: getCurrentLevelPackId, getLevelPackCount, getMyLevelPacks, getBundledLevelPacks, isPurchased, getLevelPackRound, isLevelPackExists and getLevelPackUpdateStatus. Parameters become levelPackId, and I'll fix the pickRandomGameId parameter typo "categoryl" too. The other option is to keep the old methods as deprecated delegates. These are abstract methods on the app's own base class, so I would rather rename everything at once and let the compiler find every caller. Behaviour must not change, only names.

The overrides in the FTC subclass, the adapter, and its comments that mention getPromoLimit all need updating. The subclass comment should say the current pack is chosen by setCurrentLevelPackId. Any other subclasses or activities that override or call these methods still need a look. The existing LevelPacksTest assertions should keep passing under the new names: purchase only when coins suffice, the current pack id after a tap, and the missing-info pack reporting as existing with update status 0.